Platform-release checks are split across more than one helper class. The WorkSource reflection lookups use a helper with unclear names, and the device checks use a separate one. These gates should come from one shared, SDK-kept source so every caller uses the same thresholds. Behaviour must not change: named WorkSource entries still need API 18 or later, and work chains still need API 28 or later.

Right now every WorkSource lookup in Wwww starts with a version gate on the helper Wwwwwwwwwwwww and returns null when the gate fails. The getName(int) and add(int, String) lookups share one gate. createWorkChain and the addNode lookup, which resolves android.os.WorkSource$WorkChain by name, share a different one. DeviceChecks gets its watch, cn.google and automotive gates from VersionChecks instead. I want all of these to go through PlatformVersion. That class holds the named isAtLeast checks alongside the two gates these lookups need: API 18 for named entries and API 28 for work chains.

I keep the existing method names on PlatformVersion so each call site changes only its receiver and the lookups keep their structure. I don't inline Build.VERSION.SDK_INT comparisons at each call site, because that would spread bare numbers across files. The main risk is a threshold drifting, so I still need to confirm that the old helper's gates were exactly 18 and 28. Other callers of the old helpers probably need the same move, such as the API 15 check for TransactionTooLargeException and the application-restrictions check. Whether the old classes can then go away needs a look. A test should pin the boundaries: below 18 the getName and add lookups return null, and at 18 they resolve. At 27 the work-chain lookups return null, and at 28 they resolve.